In the visibility toggle click listener, the field naming is misleading. A field called `view` holds a ViewHolder and sits next to an `onClick` parameter also called `view`. The `com.appbrain.h.a` collaborator is called `tracker`, but it runs show/hide animations. The names should say what these things are, to keep the code readable.

VisibilityToggleListener keeps a ViewHolder in a field named `view`. Inside `onClick(View view)` that field has to be reached as `this.view` so it is not confused with the parameter. The `com.appbrain.h.a` instance is named `tracker`. The listener calls `a` on it when the label is GONE and `b` otherwise, and the tests hand the same object to WidthAnimation, CollapseWidthAnimation and MarginAnimation. So it acts as an animation helper, not a tracker.

I'm renaming the field to `holder`, and `tracker` to `animator` in the field, the constructor parameter and the comment. The branch logic stays exactly as it is: GONE goes to `a`, VISIBLE and INVISIBLE go to `b`. The test class declares its own `tracker` field, which becomes `animator`. FadeAnimationRunnable reads `text.owner.tracker` into a local that appears unused in the code I can see, so it probably goes away, and its `text` field becomes `textSwap`. The existing toggle test, GONE to VISIBLE after idling, should pass unchanged.